The Room-generated DAO for Sumeria Plus savings collected is hard to read and review because the framework calls carry meaningless one-letter names. The statement text comes from e() on the adapters. Transactions go through e(), f(), H() and k() on the database. Cursor column lookups use CursorUtil.e. Nobody can tell at a glance where a transaction opens, is marked successful, or ends. The wanted outcome is a DAO that calls the standard Room and SQLite API names, matching the sibling DAOs being cleaned up in the same way. Behaviour must stay exactly the same.

Right now every framework call in this DAO goes through a short opaque name. The three anonymous adapters override e() to return the SQL text from NativeHelper.decode with ids 14700, 14690 and 14686. insertAll, insert, delete and update each call __db.e() and then __db.f(), run the adapter work inside try, call __db.H() on success and __db.k() in finally. findCollected and the callable query each call CursorUtil.e four times to resolve column positions. The adapter methods insertAndReturnIdsList, insertAndReturnId and handle already carry readable names, so the file mixes readable and unreadable calls.

Other DAOs move to the Room API names together with this one, and their code and comments make the mapping plain. CharityDao_Impl and LydiaAccountIbanDao_Impl pair e() with createQuery(), f() with beginTransaction(), H() with setTransactionSuccessful() and k() with endTransaction(). They also pair CursorUtil.e with getColumnIndexOrThrow. The leading __db.e() before each transaction becomes assertNotSuspendingTransaction(). I use the same names here so every DAO reads alike and the overrides line up with the Room base classes by name.

I considered wrapping the calls in small helpers or leaving comments that explain each letter. The sibling DAOs settle on a direct rename of each call in place, though, and a helper layer would make this file the odd one out. So I keep the structure exactly as it is. assertNotSuspendingTransaction comes first, then beginTransaction, the work inside try, setTransactionSuccessful as the last statement in try (before the return in insert and insertAll), and endTransaction in finally. Only the names change.

The ordering is the part that matters for behaviour. setTransactionSuccessful has to stay after the adapter call, so a throwing insert or handle never marks the transaction successful. endTransaction has to stay in finally so it runs on every path. The decode ids passed to NativeHelper must not move between the insertion, deletion and update adapters, because each query string belongs to its own adapter. In the callable query the id column name still comes from NativeHelper.decode(14701) while the other three columns are literals. I leave that as it is. The column name strings "last_seen_collected_amount", "current_collected_amount" and "is_current_collected_amount_animation_played" also stay unchanged.

This only compiles if the Room classes in the project expose createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getColumnIndexOrThrow under those names. Since the sibling DAOs switch at the same time, the rest probably follows as well. Some other DAOs also override a bind method, renamed from i() in LydiaAccountIbanDao_Impl, or call j() and m() on adapters, and those need the same treatment. Any hunk of this file that still overrides i() for binding should be checked too. If a single old override name stays in an anonymous adapter, the abstract method is left unimplemented and the build fails.

A test should pin down the round trip. insert followed by findCollected returns the same id, last seen amount, current amount and animation-played flag. update changes the stored row. delete makes findCollected return nothing. insertAll returns one id per element. A failing insert inside insertAll should leave no partial rows behind, which shows the success mark still sits after the work. Running the callable query should give the same result as findCollected for the same data.